When the launch check for a continuous-play game is interrupted because its coroutine is cancelled (the screen closes, or the scope ends mid-check), the app still runs the failure handler. Cancellation should end the work quietly and propagate normally instead of being treated as a failed launch.

The method in ContinuousPlayViewModel wraps the suspending call `instantPlayItemsUseCase(model).first()`, and then `getOrThrow()` on the returned Result, in `runCatching`. It calls `playAction()` on success and `onFailed()` on any failure. `runCatching` catches every Throwable, including the `CancellationException` thrown when the coroutine is cancelled while suspended in `first()`. So cancellation is swallowed and reported through `onFailed()`. That probably shows a failure to the user, or navigates, after the screen is already gone, and it breaks structured concurrency because the coroutine never learns it was cancelled.

The smallest fix is to rethrow `CancellationException` inside `onFailure` before calling `onFailed()`, keeping the existing `runCatching` chain rather than rewriting it as try/catch. One edge case to keep in mind is a `CancellationException` that comes out of `getOrThrow()` itself; it would also be rethrown, which is acceptable. A test should cancel the coroutine while the use case is suspended and assert that neither `onFailed` nor `playAction` runs, and that an ordinary exception still triggers `onFailed`.